The callback that loads an event's album images is written against JSON types with cryptic single-letter names, and it reaches into their internal fields directly. This makes it hard to read and tightly bound to internals. It should work with the ordinary Gson JSON tree types and their public accessors, the same way the other callbacks in the project are being moved over. Its behaviour must not change: images are still appended to albumPhotos, and the photo count still comes from "total".

Today EventImagesCallback implements Callback<v>. It reaches into jsonResponse.f().a to get "images", then calls e() on that to get an array s. It casts each entry to x and builds an EventAlbumPhoto from it. It casts "total" to z and reads it with d(). These names say nothing about what they are, and the code depends on a backing field a. The other callbacks, such as AlbumImagesCallback, ShareUsersCallback and EventDetailCallback, are being moved to com.google.gson types together with this one. So this one has to follow, or its Retrofit callback type will no longer match what the API interface declares. That interface probably needs a look.

The mapping is direct. v becomes JsonElement, f() becomes getAsJsonObject(), s and e() become JsonArray and getAsJsonArray(), x becomes JsonObject, and z.d() becomes JsonPrimitive.getAsInt(). Map access through .a turns into JsonObject.get. I keep the explicit casts on each entry and on "total" rather than calling the accessors, so the code still fails at the same points if the JSON has an unexpected shape. EventAlbumPhoto has to accept a JsonObject now, and that constructor still needs checking.

The control flow stays as it is. An empty "images" array adds nothing and leaves the grid alone. setPhotoCount still runs from "total" even when there are no images. Earlier entries in albumPhotos are never cleared. A test should feed in a response with some images and one with an empty array. It should check that albumPhotos grows by the right amount and that the count equals "total" in both cases.